Sharing a card currently fetches its image on the main thread, so the screen freezes until the download finishes, and a share can fail outright when the image is gone. Sharing should do that work in the background, fall back to a text share when no image can be had, and the video screen tests should keep checking views and shares under this.

Events, videos, video reports and people all share their cards through common test fixtures. The events adapter is moving its image fetch off the main thread, probably replacing a blocking get whose ExecutionException it used to handle. Once that happens, a tap on share returns before the share intent starts. The shared fixture that checks the share therefore has to wait for it. The new awaitStarted helper in Fixtures does this by idling the main looper and sleeping in short steps, with a ten-second cap, so it throws InterruptedException. I expect assertShareStarted, whose new body I still need to finish reading, now goes through it and carries that checked exception. In this class, the private helper assertViewCountedAndShared taps the player and then share, so it will no longer compile unless it declares the exception. The same applies to each test that calls it: the video card, the video report card, the live video card and the liked video card.

I'll declare "throws Exception" on the helper and on those four tests instead of catching InterruptedException at each call. An interrupt while waiting should fail the test, and JUnit already reports any thrown exception. Wrapping it would only add noise and could hide the cause. PeopleTest gets the same treatment, so the suites stay consistent. The video tests keep asserting what they already assert. The wait in the fixture is what makes those assertions hold under the background fetch.